The pay request in MapViewModel sends the channel code as a bare number: 10 for WeChat, 20 otherwise. Other call sites repeat the same literals. Readers have to guess what the numbers mean, and the copies can drift apart. The codes should be named once and shared everywhere.

In MapViewModel, the plus-order pay call to "oms/pay/order/plus" builds its body with "payType" set to 10 when isWxPay is true and 20 otherwise. The same pair of numbers is hard-coded in NoMapViewModel's "oms/pay/order" call and in both order-details activities where they call PayingActivity.open. Those values have to agree with what the pay module expects. If one site is edited alone, the server and the paying screen can disagree about the channel. The pay module already has H5PayType in com.bz.pay.bean, with WXPAY and ALIPAY, so I'll import it and use those constants. I won't add a local enum or companion constants in each view model, because that would only make another copy.

This is a pure rename as long as WXPAY and ALIPAY still carry 10 and 20 and serialize into the request body the same way. I still need to confirm their type and values before relying on that. While I'm in the activities, I'll also replace the magic numbers 3 and 6666 with CancelOrderActivity.CANCEL and PayingActivity.PAYING. A useful test checks that the request body for each branch contains the same payType as before.